Several test files spell out fully qualified class names inline, such as java.util.List.of in the user-name fragment test. This makes them noisier than the surrounding code, which uses imports. The tests should read consistently, with types imported at the top and referenced by simple name. Test behaviour must not change.

In SetUserNameFragmentTest, the loop in savedNameOpensTheSubmitScreenThatTheConfigChoosesWithTheOrder iterates over java.util.List.of(SubmitOrderFragment.class, DeprecatedSubmitOrderFragment.class), writing the package inline. Nothing is wrong at runtime; it is only a style inconsistency. The file already imports its other types, such as TextInputLayout and Fragment. I will add an import of java.util.List and use List.of. That is the obvious fix. The other option, keeping the qualified name everywhere, goes against how the rest of the file is written. Before adding the import I still need to check that no other List type is imported in this file, so there is no name clash.

The same cleanup applies elsewhere. ProfileFragmentTest has the same java.util.List.of usage. AppTestBase uses a generic call with android.widget.TextView written out inline, so I will import TextView there. Because this is a pure readability refactor, no new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.